In the team buy list, every forming team shows a countdown ("剩余…") that ticks down toward its deadline. When the list screen is closed, those countdowns keep running. They keep updating labels that nobody sees and keep holding onto the destroyed screen. Leaving the list should stop every countdown, so that no timer outlives the screen. This matters because each visit that leaves timers behind adds work and pins memory. A test should check that a forming team's countdown label no longer changes once the list has been torn down.

The adapter that backs the team buy list starts a countdown for each forming team. It tracks each one in a map of Disposables named `disposables`, and the timer probably runs on the computation scheduler. When the activity is destroyed, its teardown only dismisses a dialog if one is open. Nothing disposes the countdowns, so they keep firing after the screen is gone. Through the TextViews they update, they keep a reference to the activity.

The fix belongs in the adapter, because the adapter owns the map. I'll give it a public method that walks `disposables.values()` and disposes each entry, skipping nulls since the map may hold them. The activity calls it from the same teardown method that already handles the dialog, right after the dialog check. That covers the destroy path. Another option is to dispose each row when its view is recycled, which would need view-holder lifecycle hooks and still wouldn't handle the screen closing. A single sweep at destroy time is simpler and matches what is wrong. Disposing an already-disposed subscription does nothing, so calling the sweep again is harmless.

For the test, real time is not usable, so I'll swap the computation scheduler for a `TestScheduler` through `RxJavaPlugins`. I'll reset the plugins in a finally block so other tests are not affected. The steps are:
- Seed one forming team (state 1) with a deadline an hour away.
- Sign in and build the list with an `ActivityController`.
- Wait for one row, then trigger the scheduler once, wait until the label starts with "剩余", and record that text.
- Pause, stop and destroy the controller, advance the clock by ten seconds, and idle the main looper so any pending UI posts run.

The label should be unchanged afterwards.

The deadline is truncated to whole seconds so the stored string parses cleanly. I also need to look at whether the existing `waitFor` helper works with the fake clock before the first tick.